In the VIP exclusive-content dialog, watching the reward ad to unlock episodes can misbehave if the ad closes before the server answers the unlock request. The dialog should wait for that answer. If the unlock fails, it should show the server's error and stay open, with nothing reported as unlocked.

The dialog plays a reward ad and asks the server to unlock the episodes. These are two independent events, and the ad can close first. The dialog probably reacts to the ad closing on its own, either dismissing or reporting an unlock before the result is known. That also means a failed unlock can look like a success. I want the final outcome to depend on the unlock answer, not on the order of the two events. The obvious alternative is to block the ad until the request returns, but that only moves the race somewhere else. The better fix is to record both events and finish only when the unlock answer has arrived.

The test should pin both sides. On success, with episode "7001" and count 2, the dialog eventually dismisses and the callback receives "7001" and "7002". On failure, using the bad episode id "x", the toast reads "剧集参数错误". After 2000 ms of idling the dialog is still showing and the callback never fired. The ad-unlock success dialog has the same flow, so it needs the same fix and a matching test. There, a failure should report null rather than completion.